The invoices list gives top-of-group spacing only to the old block item models. The presenter now builds payment deferral and similar rows as panel items with a list position. The fragment's item decoration should recognise those panel rows, so the first or only row of a group keeps its 16 top margin.

The item decoration in InvoicesFragment picks margins with a conditional chain. One branch matches BlockItemViewModel whose position is Top or Only and returns default.copy(16). The presenter no longer builds BindingItem2 wrappers for rows like OpenPaymentDeferralItem. It now creates PanelViewModel with a listPosition of PanelViewModel.ListPosition.Only and a panelIndicator. A panel row would fall through that branch and lose its top spacing.

I could add a second branch next to the old one. But if BlockItemViewModel is being replaced, keeping it here only leaves a dead check and an extra import. So I'm swapping the type check for PanelViewModel<*, *> and reading listPosition instead of position, still matching Top and Only. The import moves over to match. I still need to confirm that no other producer in the invoices list emits BlockItemViewModel, since those rows would lose the margin. A test should check that Top and Only panel items get the 16 margin and that Middle and Bottom ones don't.